When the installed Health Connect is too old to grant permissions, the Health Connect intake screen gives no way forward. Users should get a prompt explaining that Health Connect must be installed or updated, with a button that opens its Play Store page.

Today HealthConnectIntakeFragment opens the permission management screen on newer Android and the Health Connect settings action otherwise. It has no dialog for the case where the installed Health Connect cannot grant permissions. I am adding a prompt method on the fragment. It builds a dialog through dialogFactory.getPromptDialogWithTitleAndButtons with no title, the health_connect_install_app_message text, and install_now and cancel buttons. The listener is a small closure object holding the fragment, so OK can open the Play Store page. Other screens in the app are moving to this same prompt-dialog-plus-listener pattern. That keeps the presenter free of Android dialog code, and the presenter can decide when to call it.

The settings intent now reads healthConnectSettingsAction as a property instead of the getter call. That probably follows the Health Connect client API. I still need to check that the closure class exists and that the presenter calls the prompt on the outdated-version path. A test should check that OK leads to the Play Store and cancel does nothing else.